The message list screen, like several sibling screens (the chat view, calendar list and email list), carries dead and roundabout code. The loading animation field is given a fresh AnimationDrawable that is thrown away immediately. The background drawable goes through a throwaway local before it is cast. The request URL is copied into a redundant variable. The avatar URL is built through temporary strings that only split off the scheme and then glue it back on. The wanted outcome is the same behaviour with less noise, so that readers and lint do not trip over allocations and locals that do nothing.

In messagelist's setup, anim is assigned a new AnimationDrawable. A few lines later it is overwritten by casting loadinggif.getBackground(), which first goes into a Drawable local named ob. The first allocation is never used. The cast is the only assignment that matters, and the stop-then-start restart depends on it. In getJSONArray, httpurl is just path under another name. In the avatar branch, address1 and url take OaUrl apart after the "http://" or "https://" prefix and put it back together unchanged before avatarurl is appended. I'm folding each of these into a single expression.

This is a cleanup with no change in behaviour, so I'm keeping the structure exactly. The cast still happens on the background drawable, and it still throws if that background isn't an AnimationDrawable, which the nearby comment already warns about. stop() still comes before start(). The two avatar branches stay separate, with their substring offsets of 7 and 8, and setTag still receives avatarurl plus "&P=" and Psession. The branches could collapse into plain OaUrl plus avatarurl, since the prefix/substring dance reproduces OaUrl when the check matches. I'm keeping the explicit form here to match what the other screens use, and that simplification can be a separate, deliberate step. If OaUrl has neither prefix, avatarurl stays relative, just as it does today.

The same pattern shows up in messageview, calendarlist and emaillist, so I'm applying it there too. That covers the unused DisplayMetrics locals, the P/ATYPE/A name variables, the separator string passed to StringTokenizer, and the Toast that starts out as null. Once those are gone, the Drawable and DisplayMetrics imports in those files are unused and come out. In messagelist, whether the Drawable import is still needed depends on the avatar loading code, which declares a Drawable local. A test should confirm the loading indicator still animates and that avatar tags and request URLs come out byte-for-byte the same for both http and https OaUrl values.